The model classes, MainActivity and some utilities now live under the selnovel package, but this screen still imports them from the old talrevex package, so it cannot compile against the moved types. Its imports need to point at the new package locations.

This fragment imports Parameter, Percentage, Person, Round and Site from com.talrevex.Model, MainActivity from com.talrevex.talrevex, and SettingUtil and SwipeDetector from com.talrevex.utils. Those classes are probably moving to com.selnovel packages as part of the wider rename, so the old imports would fail to resolve. I repoint only those imports at their com.selnovel equivalents. AlertUtil, Database, FragmentUtil, LinkUtil and RoundAdapter still come from com.talrevex.utils because, as far as I can tell, they have not moved yet. Wildcard imports or moving everything at once would hide which classes have actually moved, so I keep the explicit per-class imports.

Every other file that uses these classes needs the same edit. That includes the other fragments and the Database and report utilities, while the resource import already comes from com.selnovel.selnovel.R. I still need to check that each moved class declares its new package. A Robolectric test that starts MainActivity and opens screens from the side menu should confirm that the app compiles and that navigation still works.